The HTML span helpers carry misspelled names: "Spaned" for "Spanned" and "addSpinedEvent" for "addSpannedEvent". These typos leak into every caller and make the API awkward to find and read. The names should be corrected throughout, and the click behaviour should stay exactly as it is.

Today DownloadAgreeCellRelative parses the second-download agreement with HtmlParse.parseStringToHtml and then calls addSpinedEvent on the result. It passes an anonymous SpanedStructClick whose onClick reacts when the span is a UrlSpanInfo. The struct class, its constructor, the event method, the click interface and the parameter names all share the same misspellings. I want to fix them at the source rather than add correctly spelled aliases or wrappers next to the old names, because aliases would leave two names for one thing. That means renaming SpanedStruct to SpannedStruct, SpanedStructClick to SpannedStructClick and addSpinedEvent to addSpannedEvent, and updating the spanedStructClick parameter inside addClickEvent.

This is a pure rename, so behaviour must not move. The link colour, the movement method, the null check on the click callback and the SPAN_EXCLUSIVE_INCLUSIVE span flag all stay the same. Every caller has to move along with it. Here that means the import and the call in this cell. HtmlParse's return type probably changes too and still needs checking, along with any other users of the old names in the project. A compile across the project is the real check. After that, a quick test that tapping a URL span still reaches onClick with the UrlSpanInfo is enough.